ReportBeforeLessonFragment, like several sibling fragments, calls QMUI, FlexibleAdapter, Navigation and the action bar through short, unclear names such as j_2.b, d.c, r(i), h() and d(true). It also sets its toolbar title from a raw numeric string ID. The code is hard to read and review, and it no longer lines up with the library APIs the rest of the project is moving to. I want this screen to use the libraries' real public API names and a named title resource. Its behaviour should stay the same: translucent status bar, toolbar offset, up navigation, two-column grid, and listener cleanup.

The fragment sets up its toolbar in a fixed order. It sets the support action bar, sets the title from getString(2131820852), and calls j_2.b on the activity. It then reads the toolbar's current height and replaces the layout params with AppBarLayout.LayoutParams(-1, height), using j_2.a(activity) as the top margin. The navigation click calls findNavController().h(), and the action bar gets d(true) and e(true). The list gets a FlexibleItemDecoration. That decoration is configured through a(viewType, gap) for eight numeric layout IDs plus b(true) and c(true). The span lookup casts adapter.r(i)!! to c and returns a(2, i). Finally the adapter is attached, adapter.A() is called, and onDestroy calls adapter.b(this).

None of these names say what they do. The fix is to call the same operations by their real library names. QMUIStatusBarHelper.translucent and getStatusbarHeight replace the j_2 calls. navigateUp replaces h(). setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled replace d and e. addItemViewType, withEdge and withLeftEdge replace the decoration calls. getItem and AbstractFlexibleItem.getSpanSize replace r and c.a. removeListener replaces b. A() becomes a read of isEmpty. That read discards its result, so it probably deserves a separate look rather than being preserved blindly. The same renaming is happening in LessonPackFragment, SheetsFragment and CouponsFragment, so this screen should match them.

I could also wrap these calls in a shared helper for the status-bar-and-toolbar setup, since SheetsFragment and CouponsFragment repeat it almost line for line. That would mix a behaviour-sensitive refactor into what should be a naming change, so I am keeping each call site as it is. For the same reason I am not replacing the numeric layout IDs in the decoration or in getLayoutId3. Only the title gets a named resource, R.string.title_report_before_lesson. The height is still read before the params are swapped, and the width stays -1, so the margin logic is untouched.

The adapter field changes from FlexibleItemAdapter<Any> to plain FlexibleItemAdapter, matching CouponsFragment, which drops its type argument the same way. That only compiles if FlexibleItemAdapter in the common module is no longer generic. That class and its constructor still need a look, and so do any other callers that pass a type argument. The removeListener(this) call in onDestroy also depends on the adapter accepting this fragment as a listener.

The span lookup is the fragile spot. It still throws if getItem returns null or if the item is not an AbstractFlexibleItem. The column count 2 must keep matching the grid. The comment above it still talks about "a c", so it needs rewording to name the real type. The decoration order matters little, but I am keeping all eight view types with their gaps of 20 and 15 unchanged.

Compiling against the real library signatures is the first check, because any mismatch in names or arity shows up there. Beyond that, a test should confirm that every adapter item gets a span from getSpanSize(2, position). It should confirm that the toolbar's top margin equals the status bar height and that its width is match-parent. It should check that the title resolves to the named string and that tapping navigation pops the back stack. Last, after onDestroy, the adapter should no longer hold the fragment as a listener.